The EventStore interface lets callers hand over file maps whose values may be null (Map<String, File?>) and a document list whose elements may be null (List<Document?>) when submitting nodes, signing, uploading documents or uploading batches. A null file or document means nothing to upload, yet the types allow it everywhere. The signatures should require non-null files and documents so the compiler rejects such entries at the call site.

Every file-carrying method on EventStore declares files as Map<String, File?>: the comment-bearing one, the one taking code, the action-type one, the attribute-only one, the UploadDocumentDisplayModel one and the UploadBatchEventAction.UploadBlockDisplayItem one. The deprecated uploadSingDocuments takes List<Document?>. All of them have empty default bodies, so implementers probably override them and have to cope with nulls that never mean anything useful. I am tightening the value type to File and the element type to Document rather than filtering nulls inside each implementation. That pushes the check to the place where the map or list is built, which is where the null would first appear.

This is a signature change, so every override and every caller has to follow. I still need to look at the implementations and the view models that build these maps. Any spot that puts a possibly-null file into a map needs a filterValues or mapNotNull, or must not add the entry at all. I leave the default bodies and the deprecation as they are. Compilation is the main check here. A unit test could assert that a caller building a map from a missing file drops that key instead of passing it on.